The migration methods that add owner columns to the channel, category and category-child tables take the company and app identifiers but place them into the SQL exactly as given. Every caller has to remember to pre-quote them. That is easy to get wrong: a raw value like an app identifier with dots, or one containing an apostrophe, breaks the upgrade. These methods should accept plain identifier values and store them correctly as column defaults.

Right now the version-7 branch of `onUpgrade` runs the identifiers through `DatabaseUtils.sqlEscapeString` and passes the quoted strings on. A comment explains that the owner methods put values into the SQL as they are. Inside `addChannelOwnerColumns`, `addCategoryOwnerColumns` and `addCategoryChildOwnerColumns`, the strings are concatenated straight after `DEFAULT` in an `ALTER TABLE`. So the methods only work if the caller has quoted the values. The contract lives in a comment rather than in the code that builds the statement. A raw `com.bravano.app` would not form a valid literal there. Other callers of these methods probably deserve a look for the same assumption.

I'd rather move the escaping into the three migration methods, right where each TEXT default is built, and have `DatabaseHelper` pass `appInfo.companyIdentifier` and `appInfo.appIdentifier` unchanged. Keeping the caller-side escaping as well would double-quote the values, so I remove it along with the import and the comment. The integer defaults (company and the fixed app id) stay unquoted.

The upgrade test should pin two cases: a company identifier containing an apostrophe (`it's`) and a dotted app identifier (`com.bravano.app`). Both should come back verbatim as defaults on all three tables.